The in-app message notification view still uses the older IM conversation extra keys and older utility calls for dp conversion and click tracking, while the other IM entry points now use the shared ones. Tapping the notification should open the conversation with the same source and back-button extras the other entry points send, and should record its tracking code through the same tracking call.

Right now, when a message is present, a tap on `root` opens a conversation through `RongIM.startConversation`. The bundle is built from `chatSourceKey()` with `chatSourceValue()` and from `chatFlagKey()` with false. The tap reports "Aftc003b001" through `trackClick`. In `init`, `threshold` comes from `DisplayUtils.dpToPxInt(36)`. Elsewhere, the live-stop view puts the source under `IM_EXTRA_SOURCE` and the back flag under `showBackExtraKey()`, the user info dialog imports both, the user info dialog and the new-user task entrance view track through `trackEvent`, and the new-user task entrance view converts with `dpToPx`. If this view keeps the old helpers, its bundle keys may not match what the conversation screen reads, and its calls may point at helpers that are going away.

I'll swap in the shared key constant and key function, `trackEvent`, and `dpToPx`, and keep the bundle values (`chatSourceValue()` and false) and the call flow as they are. Swapping names at the call site fits better than adding aliases in the im package, because every other caller is moving to the shared names. I still need to check two things. First, `dpToPx` must return a type that `threshold` accepts. Second, the single-argument `trackEvent` must behave like the old single-argument `trackClick`. A test should tap the notification and check that the conversation bundle carries the source value under the shared source key, has false under the back-flag key, and that "Aftc003b001" is reported.